The player classes, starting with OnePlayer, refer to their ExoPlayer, RxJava and annotation types through short, unclear names such as a1_2, q0_2.d_2, i0_2, j0_2, g0_2, o_2 and g_2. Nobody can tell from reading them that a field is the player, that an anonymous class is its event listener, or that a chain starts from an Observable. This makes the singleton player hard to review and maintain, and the same problem appears in the sibling player classes. Each of these references should use the library's real, readable type name, and playback, buffering and play-record behaviour must stay exactly as it is.

OnePlayer builds a single shared player. It sets up a load-control builder with an allocator of 64 * 1024 bytes, buffer bounds of 1000/100000/0/0, and a byte target of 500 * 1024 * 1024. It registers an event listener and a video listener. It saves and restores play positions through Rx chains that strip the query from the URL. All of this works, but every type in it is written through an opaque short name. The player field is an a1_2, the listener is a q0_2.d_2, the nullability markers are i0_2 and j0_2, and the Rx pieces are g0_2, o_2, g_2 and b_2. A reader has to guess what each one is from how it is used.

What I want is a pure naming pass over the type references. a1_2 becomes SimpleExoPlayer and its builder b_2 becomes SimpleExoPlayer.Builder. j_2.a_2 becomes DefaultLoadControl.Builder and l_2 becomes DefaultAllocator. q0_2.d_2 becomes Player.EventListener. b1_2, o0_2 and h_2 become Timeline, PlaybackParameters and TrackSelectionArray. f_2 becomes DefaultExtractorsFactory. On the Rx side, g0_2, o_2, g_2 and b_2 become Observable, Function, Consumer and AndroidSchedulers. i0_2 and j0_2 become androidx NonNull and Nullable. Two inline fully qualified references also need fixing. The video listener passed to R becomes com.google.android.exoplayer2.video.VideoListener. The local-file source factory becomes ProgressiveMediaSource.Factory.

I am deliberately not touching method names like o0, R, i0, e6, Q3, s4 and A3, or the overridden callback names b, B, Q, o and z. Renaming types alone keeps the change mechanical and easy to check. Renaming members too would mean changing signatures that other code and the library binding depend on, and that is a separate, riskier step. For the same reason, qf.r0_2 and FileDataSource.a_2 stay as they are for now. I have no confident readable name for them, and guessing wrong would break the build. They still need a look later.

The edge cases are mostly about making sure nothing changes meaning. The B override still delegates to r0_2.k(this, timeline, reason), so the renamed Timeline parameter has to be the same type that call expects. The annotations on player, eventListener, listener, url and playerListener should keep their nullability meaning; only the annotation name changes. The Rx chains keep their order. In one, observeOn-style s4 comes before the Q3 mapping; in the other, the Q3 lookup comes first and s4 follows. The URL is stripped with replaceAll on the query, the same as before. Import order is messy after the swap, but I'd rather leave the grouping alone than reshuffle and make review harder.

The same opaque names appear in SinglePlayer, DefaultPlayer and the ExoPlayer adapter class. They need the same substitutions: SimpleExoPlayer, Player.EventListener, DefaultLoadControl.Builder, DefaultAllocator, Timeline and the rest, plus MediaSource, ProgressiveMediaSource, ExtractorMediaSource, DefaultDataSourceFactory, Util, ExoPlayerFactory and VideoListener where they are used. Otherwise the codebase ends up with two spellings of the same type. Any other file that imports the short names probably needs the same pass.

For verification, the main check is that everything compiles with no change in meaning. A test should pin down three things. First, the load-control values OnePlayer passes are unchanged. Second, saving a record stores or deletes it based on position relative to duration, keyed on the query-less URL. Third, restoring a position first notifies the callback and then seeks. Local paths should still go through the progressive source built from a file URI, and remote URLs through VideoCacheManager.